The grouped contact index that backs our expandable friend lists has had its accessors renamed to shorter, collection-style names. This phone-friend-state adapter still calls the old names. It needs to use the new ones so it compiles and keeps showing groups, group headers and children exactly as before, in step with the other friend adapters.

Right now this adapter reads everything from index.getIndex() through the old accessors. It uses getChild for a child, getGroup for a group list and its size, getGroupCount for the number of groups, and getGroupKey for the header text. The index type has been reworked: items are fetched with itemAt, groups with groupAt, keys with keyAt, and the group count comes from size. The other adapters, AdapterListFriend, AdapterChooseShareFriend and AdapterClassifyFriend, are moving to these names at the same time. Once the old names are gone, this file stops compiling unless it follows.

I map each call one to one and keep the arguments and return handling as they are. I am not adding wrappers or aliases on the index, because every caller is being moved directly. The String cast on keyAt stays, along with its comment, since keys are still expected to be Strings. A test should check that the group count, child counts, children and header names match what the index held before the rename. Whether any other caller of the old names remains probably still needs a project-wide search.